The update and portal-link handling in VisitorActivity uses a bare SDK number and a hard-coded intent action string. These are easy to mistype and hard to read. Switch to the platform's named constants so the code states its intent. Behaviour must stay exactly the same.

In VisitorActivity, the install/update branch checks Build.VERSION.SDK_INT >= 24 before starting UpdateServices. The dialog's click handler builds an Intent from the literal "android.intent.action.VIEW" to open the portal page. Both work, but the magic number hides that 24 is Nougat. A typo in the string would compile and then fail at runtime with an ActivityNotFoundException.

I plan to use Build.VERSION_CODES.N and Intent.ACTION_VIEW. They resolve to the same value 24 and the same action string, so the comparison and the intent routing do not change. Lint and readers then see the intent directly. I'm only touching these two spots. Other raw SDK numbers or action strings elsewhere in the project may deserve the same cleanup, but that needs a separate look. There is no logic to test beyond confirming the update path on API 24 and above and that the browser link still opens.